When LoadApplication copies an application's rows from emailYYMM@cunderwrite into the TmpEmail temp file, the e-mail address does not come through. The contact's email reads back empty. The TmpEmail layout has to match the emailYYMM rows it holds, so that the application writers and the AppSet contact data get the real address an applicant gave.

Right now TmpEmail defines a layout that was pieced together from how callers appeared to use it: referenceNo, answer, status, idNo, receiveDate, planCode, age, sumLife and so on, with guessed lengths. It is keyed on referenceNo alone. None of these fields line up with emailYYMM@cunderwrite, which LoadApplication copies into this file. A copied row probably lands with none of its values in matching fields, and "email" does not exist in the layout at all. So when a writer reads email back, it gets nothing.

The fix is to define the layout as the emailYYMM fields themselves: applicationNo, addressType, sequence, emailSeq and email, with lengths 9, 1, 1, 20 and 20. The key becomes the composite applicationNo, addressType, sequence, emailSeq, so rows sort the way the source file orders them. Rows with equal keys still stay in insert order. I could keep the old fields and only add email, but that would leave a layout describing data this file never holds. I still need to check the callers that read or write the old field names, such as referenceNo or answer, since those names go away. A test should load an emailYYMM row for an application through LoadApplication and assert that temContact's email comes back as the stored address.